The privacy agreement tips dialog has a few small readability problems. The field that holds the "not agree" click listener has a misspelled name, which makes it harder to search for and easy to mistype. The link-handling branches in the click handler also create throwaway local activity variables with numbered names that add noise and say nothing. This should be tidied up so the class reads cleanly. User-visible behaviour must not change: every button and link keeps doing exactly what it does today.

The dialog keeps two listeners. The one for the cancel button is stored in a private field named mNotAgrreClickListener. The onClick handler dismisses the dialog for R.id.btn_cancel and then calls that listener if one is set, and setNotAgreeActionListener assigns it. The public setter is already spelled correctly, so only the private field is misspelled. Renaming it to mNotAgreeClickListener touches just the declaration, the null check and call in the cancel branch, and the setter. Because the field is private, no other class should depend on its name. I'll still search the project for stray references to be sure.

In the tv_register_link, tvSupplierAgreementLink and tvSellerAgreementLink branches, the code puts K3Application.getInstance().getCurrentActivity() into activity2, activity3 and activity4, uses each once, and then drops it. I'll pass the call result straight into AppRouter.openH5Page or AppRouter.openAgreement instead. The evaluation order and the values passed stay the same, including when getCurrentActivity() returns null.

The btnSubmit branch uses its own activity local and calls AppRouter.startPlatformSdk. I'm leaving it alone, since it isn't part of this cleanup. The H5 URL string and the "supplier" and "seller" arguments stay exactly as they are. The cancel branch also keeps its order, dismissing first and then notifying, which the existing comment describes.

This is a pure refactor, so a test only needs to confirm nothing changed. Clicking cancel should dismiss the dialog and call the listener given to setNotAgreeActionListener, and should do nothing more when no listener is set. Each link should reach the same AppRouter method with the same arguments as before.